The focus effect in DramaUiHelpers is keyed on UnitValue.a. That wrapper doesn't match the rest of the codebase, which is moving to the standard kotlin.Unit.INSTANCE for Unit return values and effect keys. Make this call site use the standard Unit too, so every effect keys on the same well-known constant.

Right now the focus effect is built once, remembered, and stored through composerImpl.g0. It is then passed to ModifierExt.r with UnitValue.a as its fixed key. The comment above that line also names UnitValue.a. Other classes are switching from UnitValue.INSTANCE to kotlin.Unit.INSTANCE for their launched effects and returned values. This file still uses its own accessor, a, and that is unclear and inconsistent with them. I'll swap the key to kotlin.Unit.INSTANCE and update the comment so it says the same thing.

I'm not changing the effect itself or how it is remembered. I'm only making sure the key is the standard singleton. It is a constant either way, so the effect still starts once per entry into composition. That holds as long as UnitValue.a really resolves to the Unit singleton, which I should confirm. Once the other files are migrated, I also need to check whether anything still uses UnitValue. A test should pin that the focus effect runs exactly once per entry into composition and doesn't re-run on recomposition.